Choosing Vietnamese, Thai, Hindi (India) or Russian in the language selector does not take effect. Those options produce malformed locales, so the app never finds the matching translations and shows the default-language text. Each of these options should display its own translated strings.

The switch in LanguageManager maps each language enum value to a java.util.Locale. ENGLISH, FRANCE, GERMANY, KOREA and US use the built-in constants and work. VIETNAMESE, THAILAND, INDIA and RUSSIA pass a single string to the one-argument Locale constructor: "vi_VN", "Thailand", "India" and "Russia". That string is taken as the language code alone. So "vi_VN" becomes a language literally named "vi_vn" with no country. The other three become "thailand", "india" and "russia", which are not ISO 639 codes. Resource lookup builds names from the language and country codes, so it probably falls back to the default bundle for all four.

There are no constants for these four locales, so the fix is to use the two-argument constructor with ISO codes: vi/VN, th/TH, hi/IN, ru/RU. I pick Hindi for INDIA. That depends on the translation files being named for hi, so I still need to check the resource file names, for example values-vi or values-hi. A test should check that each enum value gives the expected getLanguage() and getCountry() values.